Messaging supports custom, request/response, friend request and community activity messages, but players cannot give a bundle of virtual items to another member as a message. Games want to send gifts, such as gems plus a no-ads item, with text and cargo, and have them received and acknowledged. Sending must reject a missing or empty bundle.

The rules test for messaging checks how each message kind fails validation: an empty body gives MessageBodyEmptyException, and a missing target gives MessageTargetTypeNotFoundException. The new gift message should follow the same rules. A null bundle has nothing to build from, so VirtualItemBundleMessages.send(target, null) should fail with MessageParamNullException. A bundle whose list is empty builds no "virtualItems" entry. The body then stays empty, and the shared base validation should report MessageBodyEmptyException. Treating "no bundle" and "empty bundle" as two different errors matches what the command's validate and build do. It also keeps an empty list from passing through as a valid gift.

For the empty case I construct a VirtualItemBundle over an empty ArrayList of VirtualItemAndQuantity, so the test file needs imports for both types. The full path is covered separately in the jobs test: send, receive through the Unity proxy, the catalogue items and their quantities, and the acknowledgment.